The certificate password prompt misbehaves in several ways. A background caller waiting for the prompt can hang forever, or wake up too early and report CANCEL when the user has not answered, especially when two prompts are open at once. Pressing back on the password or fingerprint dialog reports CANCEL twice and leaves the dialog on screen. The fingerprint sensor keeps listening after the user switches to typing a password or cancels, and a late scan can report a second result. Each prompt should close cleanly and report exactly one result to the right caller.

Right now inputPasswordInThread posts the prompt to the UI thread with runOnUiThread and then calls lockWait once, with no condition. The listener stores its result in a one-element array and calls lockNotify, which does a single lock.notify() on one static monitor that every caller shares. lockWait probably just synchronizes on lock and waits. Nothing records whether a result has actually arrived.

That causes two separate failures. If the UI thread delivers the result before the worker has entered wait, the notify finds no waiter and is lost, so the worker blocks forever. If two callers are waiting, notify wakes one of them at random. It may be the caller whose prompt has not answered yet, and that caller then reads its default false and reports CANCEL. A spurious wakeup does the same. My fix gives each call a done flag next to its result, in the same array, and sets both under the lock. The worker loops on lockWait while its own flag is unset, inside a synchronized block on lock, so the check and the wait cannot race with the notify. lockNotify switches to notifyAll, because with a shared monitor every waiter has to recheck its own flag. I could give each call its own monitor or a latch, but the static lock and its helpers are already there. Keeping them and adding a predicate is the smaller change, and it is correct once the wake is broadcast.

The listener only stores a result when the done flag is still false. After that, any later onResult is ignored. This matters because the UI code can currently report more than once. onKey fires for both ACTION_DOWN and ACTION_UP of the back key, so CANCEL is sent twice. Because the handler returns true, the dialog is never dismissed either. For both the password dialog and the fingerprint dialog, I only act on ACTION_UP, dismiss the dialog there, and then report CANCEL. I keep returning true so the default handling does not run as well.

In beginFingerPrint, authenticate is called with a null cancellation signal. The sensor therefore stays active after the user taps the button to type a password, taps the negative button, or presses back. A scan after that could still reach onAuthenticationSucceeded and call the listener on top of the path the user chose. I create a CancellationSignal, pass it to authenticate, and cancel it on each of those three exits. On the success path I also cancel the fingerprint dialog before calling updateCertAfterPasswordError, because nothing closes it there today.

There is one edge case I still need to check. If the fingerprint dialog has a cancel listener somewhere that reports CANCEL, calling dialog.cancel() on success could deliver CANCEL first. The done flag would then keep that CANCEL and drop the real result. I need to confirm how that dialog is built in the dialog helper. Cancelling the signal after authentication has already finished should do no harm, but the order of dismissal and reporting in each exit path deserves a look.

Tests should cover the following. A result delivered before the worker reaches its wait must not hang. Two concurrent callers must each get their own prompt's result, not a neighbour's. One back press on either dialog must produce exactly one CANCEL and close the dialog. Switching to password entry or cancelling must stop fingerprint listening, so a later scan reports nothing. A second onResult for the same call must not change the first.